The market screen's injected fragment fields have meaningless single-letter names (a, b, c, d), so it is hard to tell which holds the discount, coupon, card or interactive fragment. Give them descriptive names so the activity and its dependency wiring read clearly.

Right now the generated Dagger component injects MarketActivity through MarketActivity_MembersInjector.injectA through injectD. They receive getZhekouFragment, getQuanFragment, getCardFragment and getHudongFragment in that order. Dagger names these injector methods after the @Inject fields in MarketActivity, so the real fix is renaming the fields there. That means a → discountFragment, b → couponFragment, c → cardFragment and d → interactiveFragment, keeping the same order as the providers. The provider method names (zhekou, quan, hudong) stay as they are. Renaming them would touch more files and is not needed for readability at the injection site.

Every use of a/b/c/d inside MarketActivity, and in any layout or tab setup code, has to follow the rename. The generated component and injector then regenerate to match. After the rename, the injection calls become injectDiscountFragment, injectCouponFragment, injectCardFragment and injectInteractiveFragment. A test should confirm each field holds the fragment from the matching provider after injection.